The shared login step in the app tests waits for a default-language account to switch to the phone's language. When `SpriteConfig.develop_mode` is on, that switch does not happen, so every test that logs in stalls until the wait fails. Login should finish in both modes.

After the login click, the helper waits for the main screen to start. It then calls `waitUntil("the language update", ...)` until `User.get().default_lang` is false and `backgroundIdle()` holds. This wait exists because the login reply reloads the garden into the cache on a background thread. That reload would otherwise meet the home's first draw or undo a language switch. But an account on the default language only takes the phone's language outside develop mode. With `SpriteConfig.develop_mode` set, `default_lang` probably stays true, so the condition can never be met.

I don't want to drop the wait. The background-idle half still matters in develop mode, because the reload would still race the first draw. So I let develop mode satisfy the language half and keep `backgroundIdle()` required in both modes. I'll update the comment to say the switch happens only outside develop mode. A test should confirm that login returns the `MainActivity` in both modes and that the background thread is idle by then.